Debug logging in the localisation view model goes through `s00.a_2.a`, an opaque logger reference whose purpose is unclear. The same reference appears in many other classes. Logging should go through Timber directly, so it is readable and consistent across the codebase.

In `LocalisedViewModel`, `getLocales()` logs twice through `s00.a_2.a.d(...)`. The first call happens when the method is called. The second happens after the rows have been copied into `localisationMap`, just before `localisationObserver` posts whether the map is non-empty. The name `s00.a_2.a` says nothing about what it is. The other classes in this sweep use the same reference through a fully qualified call or an `import s00.a_2`. One Java call site even declares a local variable of type `s00.a_2.a_3`. Because it is clearly Timber's companion logger, I'm calling `timber.log.Timber.Forest.d` directly. That is the same static entry point Timber exposes, so the log messages and the behaviour stay the same.

Here I keep the fully qualified form rather than adding an import, to stay close to the existing call style. Kotlin files that already import `s00.a_2` switch to importing `timber.log.Timber`. The key and value are still force-unwrapped with `!!`, and that behaviour stays as it is. Nothing functional changes, so a compile check, plus confirming the debug messages still appear, covers it.